The AdMob banner/MREC event bridge still builds analytics data on every load and failure that goes nowhere. It creates a log level and an array of latency, ad type, success and network-name pairs, then drops them. It also carries imports and `(JSONObject) null` casts that serve no purpose. This is noise for anyone reading or changing the listener, and it suggests that per-network metrics are being reported when they are not. Please clean this out of the banner listener, alongside the similar cleanup in the other ad-network listeners. Callbacks and event flushing must behave exactly as before.

In `AdmobBannerListener`, the failure path and both load paths (the `GarrevoBannerAd` branch and the `GarrevoMrecAd` branch) each do the same thing. They assign `LogLevel.VERBOSE` to a local and build a `Pair[]` through `GarrevoUtils.createPair`: latency computed as `currentTimeMillis() - owner.lastRequestTime`, an "AdType" of "banner" (even for MREC), a success flag, the network name, and on failure an exception message. Neither local is ever read. The only thing that has an effect afterward is `GarrevoUtils.sendPendingEvents()`. The two click-reporting methods also pass `(JSONObject) null` to `owner.listener.onAdClicked`.

The fix is to delete the dead locals and the imports they need (`Pair`, `LogLevel`, `JSONObject`), and to drop the cast. The other option the code hints at is to actually send these pairs somewhere so the metrics become real. But nothing in the listener has a sink for them, and wiring one up would be a new feature, not a cleanup. If those metrics are ever wanted, they should be designed on purpose, especially since the MREC branch mislabels its type. Before removing the calls, I need to confirm that `GarrevoUtils.createPair` and `GarrevoUtils.currentTimeMillis` have no side effects, such as caching or clock bookkeeping. They probably don't, but deleting them is only behaviour-preserving if that holds. `owner.lastRequestTime` may no longer be read in this file. I'll leave the field alone unless a search of the project shows it is unused everywhere.

Dropping the cast only compiles cleanly if `onAdClicked` has a single two-argument overload whose second parameter takes `null` without ambiguity. `onAdLoaded("admob", null)` is already called uncast elsewhere, but that says nothing about `onAdClicked`, so I need to check the listener interface. The same cleanup is going into the rewarded, interstitial, native banner and Chartboost listeners, and the IronSource and dialog paths are losing their discarded `currentTimeMillis()` and `GarrevoConfig.getInstance()` calls. The banner listener should end up consistent with those.

A test should pin down what stays observable. On a load failure, `onAdFailed("admob", "Failed number is :" + code)` fires when a listener is set, and `sendPendingEvents` still runs. On load for both banner and MREC owners, the respective `onAdLoaded` callback fires and events are flushed. Both click-reporting events still call `onAdClicked("admob", null)`. Each case should also run with a null listener and a null ad callback, to confirm nothing throws.